The evaluate screen's view model still sets the edit flag on its evaluation entities through Java-style setter calls, which probably no longer match those entities' current Kotlin property API. It needs to follow the property API while still allowing editing only for type 10.

Right now the view model calls setCanEdit in three places. In onCreate it calls it on mCurrentData with the double-negated check, which equals mType == 10. After the load succeeds it calls it on the fetched mEvaluateList and on each item of basicDetailList, which is null-safe. The entities' editability flag is probably a plain Kotlin property now, so assigning canEdit directly is the idiomatic form. It probably also stops the build from depending on a setter method that may no longer exist. I could keep or add an explicit setter on the entities, but that only keeps a Java-style API alive for this one caller.

The values assigned stay exactly the same, and the null-safe iteration over basicDetailList stays too. The odd double negation also stays as it is. The same cleanup seems to be going on elsewhere, for example in the changed ItemFormChooseEntity construction and the getSampleDetail argument names. Other callers of setCanEdit still need a look. A test should check that with type 10, canEdit ends up true on mCurrentData, on the loaded list and on every detail item. With any other type it should be false.